On the registration screen, tapping Complete with no country selected crashes the app. This happens when registering by email before a country is picked, and when registering by phone while the country list has failed to load. Instead, the screen should show a hint: "please select a country" for email, or "couldn't get country" for phone. Separately, a toast-only message also pops up a loading dialog, and pending handler messages can fire after the view is destroyed. Both should stop.

In the Complete path, `country.get().domainAbbreviation` is passed to `baseViewModel.register` right after `checkLoginInfo` passes, and nothing checks for null. With email registration no country may have been chosen yet, and with phone the country list may not have loaded, so `country.get()` can be null and the call throws. I'll check for null before calling `register`. I'll toast `please_select_country` when `type == LoginNewFragment.EMAIL_TYPE`, otherwise `account_get_country_fail`, and return. I prefer this to defaulting a country silently, because registering under the wrong domain is worse than asking the user.

In `handleMessage`, the case before 65592 shows a toast and then falls through into `creatLoadDialog` with `msg.arg1`. The comment says this is intended, but an error toast shouldn't open a loading dialog, so that case should end with `break`. I should check callers that relied on the fall-through to open the dialog. Also, `onDestroyView` never clears the handler. Calling `handler.removeCallbacksAndMessages(null)` there stops late messages from reaching a dead view.

Tests should cover Complete with a null country for each type: the right string appears and `register` is never called. They should also check that the toast case no longer creates a dialog.